Four screens open the phone dialer prefilled with a number: withdrawal support, trusted persons, support groups, and the 112 snackbar in first aid. Each does it with its own copy of the same code. There should be one shared way to do this, so that every screen behaves the same, including the toast shown when no dialer app is installed.

Today WithdrawalSupportActivity, TrustedPersonActivity, SupportGroupActivity and FirstAidFragment each build a "tel:" URI and an ACTION_DIAL intent. Each calls startActivity and catches ActivityNotFoundException to show R.string.no_dialer_app_msg as a long toast. Utility already has a helper beside it that starts an activity for a URL and only logs through Timber when nothing handles it. I'm adding a sibling static method that takes the number and a Context. A Context fits every caller: activities pass this, and the fragment passes getContext(). The new method also keeps the toast, not the Timber log, because users expect that feedback. ACTION_DIAL places no call and needs no permission, so none of that changes.

Utility needs imports for Toast and the app's R. Each caller drops the inline block and the imports it no longer uses. The startDialerActivity methods keep their return values as they are. A test should check that the intent is ACTION_DIAL with "tel:" plus the number, for example "tel:112". It should also check that a missing dialer shows the toast rather than crashing.